The `childSerializers` tables on the thriftjava data classes, NavigationLink among them, are typed as arrays of kotlinx `KSerializer` and sit in companions named `Statics`. They should match the child-serializer shape the rest of the serialization runtime expects, so generated lookups resolve consistently across all these classes.

Today NavigationLink's companion is named `Statics` and holds a `@JvmField childSerializers` of type `Array<KSerializer<*>?>`. It has ten slots, and only the first is filled, with `NavigationLinkType.serializer()`. The sibling classes use the same pattern. The runtime side probably wants an array of `mm.b_2<Any?>?` and looks it up on the default companion, so the element type and the named companion both have to change. I keep the slot order and the count of ten exactly as they are, because each position maps to a field index. I wrap the one non-null entry with `child(...)` rather than casting it. A bare cast from `KSerializer` to `mm.b_2` would compile only loosely and could fail later at runtime. Once it is wrapped, the `KSerializer` import is unused and can go.

Renaming `Statics` to the default companion breaks any caller that writes `NavigationLink.Statics`. That needs a project-wide search. Callers that write `NavigationLink.childSerializers` are unaffected. The same edit applies across the sibling files. Some of them use the backticked `$childSerializers` field name, which I leave as it is. Trigger also needs `PolymorphicRootBCompanion` imported. A test should build the array and check three things: its length is ten, index 0 is non-null and wraps the enum serializer, and every other slot is null.